The generated-style binding class for the recent list refers to androidx.databinding types and methods by short, unclear names (E_2, l_2, E0, p1, y0, Y0, u0, V1, e, G0, r). These do not match the public data binding API names, so the class is hard to read, and its overrides are hard to check against the library. It should use the standard ViewDataBinding and DataBindingComponent names for its imports, constructors, lifecycle calls and overrides, as the sibling binding classes do. Behaviour must stay exactly the same: the same slots, dirty bits and variable id.

Right now RecentListBinding4 imports androidx.databinding.E_2 and l_2. It types sIncludes as E_2.i_2 and takes an l_2 as the binding component in both constructors. The two-argument constructor passes E0(bindingComponent, root, 6, sIncludes, sViewsWithIds) into the three-argument one, which ends with p1(root) and y0(). The overrides are y0, u0, V1, G0 and r. The adapter setter ends with e(9) and super.Y0(). None of these names tells a reader what the method does. The @Override annotations only mean something if the superclass really declares these names, and the library's public API uses different ones.

The mapping follows from how each call is used. E0 builds the bindings array, so it is mapBindings. p1(root) is setRootTag. y0 sets mDirtyFlags to the full-rebind bit, so it is invalidateAll. Y0 is requestRebind. u0 reports non-zero dirty flags, so it is hasPendingBindings. V1 dispatches on a variable id, so it is setVariable. e(id) is notifyPropertyChanged. G0 is onFieldChange. r reads and clears the flags under the lock, so it is executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I rename rather than add adapter shims, because shims would keep both vocabularies alive and hide whether the overrides actually line up with the base class.

This is a pure rename, so nothing observable may shift. The six-slot count, the 0x2 invalidate value that replaces pending bits, the 0x1 bit and id 9 in the adapter setter, the tag clearing on mboundView0 and rvMainRecent, and the synchronized blocks all stay as they are. onFieldChange still returns false. A few comments still refer to the old names: one says "the one view r() writes", another "the id passed to e() in setAdapter". Those probably need rewording to executeBindings and notifyPropertyChanged so they don't point at methods that no longer exist.

Other code has to move with this class. The RecentListBinding base class, and whatever declares the abstract methods, must expose the same new names and the DataBindingComponent constructor parameter. Otherwise the @Override annotations here fail to compile. The sibling bindings, such as ThumbnailCardBinding2, DeviceChangeBinding and ItemTitleBinding, are getting the same treatment. Any call sites that invoke y0, V1 or r from outside also still need a look.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that setVariable with id 9 sets the adapter and returns true, while an unrelated id returns false. Setting the adapter should raise a property-change notification for id 9 and schedule a rebind. After executeBindings runs, hasPendingBindings should return false again. That pins down that the renamed methods keep the old behaviour.